For married taxpayers, the spouse's computed fields stay empty. A wife's pension entered in the PT table never reaches HA2_NVSaeule2Ep, and her flat professional expenses never reach the cantonal deduction fields. Married returns come out wrong, so these fields must compute their values once the marital status is 2.

The two base classes behind the married-only fields, MarriedStatusElement and MaritalStatusBase, check the marital status and set attribute or flag 1 when the married branch is taken. In that branch they return getStoredValue(). That hands back whatever value is stored and never goes through the normal value or calculate path. So the computation that subclasses add further down the hierarchy probably never runs for a married couple. That would explain why HA2_NVSaeule2Ep and fields such as BA1_NEpAbzug1 stay at their stored value, zero, instead of picking up the pension and flat expenses. I want the married branch to call super.getValue() and super.calculate(). That keeps the existing flag handling and the zero returned for non-married taxpayers, but lets the real calculation run again.

In this test I extend the pension case. After the PT row yields 8000 taxable, HA2_NVSaeule2Ep should still read 0 while MDT_NZivilstandEx is not yet 2. Once it is set to 2, the field should show 8000. That pins down both that the value flows in and that the status gate still holds. The spouse-income test separately covers flat expenses and the reset back to 0 when the status returns to 1.